Each host-based test class in the mod's test suite sets up its own temporary run directory and ExampleHost, and writes and cleans up its own moustachemayhem.json config. Each also redefines the same helpers: player data lookup, world entity listing and the last sync event. The copies drift, and every new test class repeats them. Move this setup into one shared base so tests stay short and behave the same way.

Today CommandTestBase, CatchMoustacheTest and BossTest each carry their own @TempDir run path and ExampleHost field. Each writes the config file and calls MoustacheConfig.load(), then deletes the file in an @AfterEach. CommandTestBase exposes writeConfig(fields), which wraps a bare field list in braces. It also has an untyped entities() returning every class_1297 in the overworld, plus a static data(player). BossTest even imports data and lastSyncEvent statically from CatchMoustacheTest, so one test class depends on another. I am pulling all of this into a HostTestBase. It offers newHost with an EVENTS_OFF config, a config(json) that takes the full JSON object, a typed entities(Class), data, lastSync and tick(host, n).

For this permission test, the calls move to the new names. Entity counts become entities(class_1297.class).size(), which counts every entity just like before, so the "nothing spawned" assertions stay equivalent. The cheat-config write becomes config with explicit braces around the same two fields. The config teardown, deleting the file and reloading defaults, still needs to happen per test in the base, or a later test will inherit allowCheatCommands. CommandTestBase's owned() can then filter entities(MoustacheEntity.class) directly.